The weekly pick (本周推荐) on the fund tab stays empty: the tab never asks for it, and the request goes to a fixed address rather than the configured base URL. The pick should load, show the fund's name and code, and its buy button should work.

The fund tab refresh in FundManageFragment queries the choice funds, payment data, hot funds, topics, new products and ad image, but never calls queryWeekData. So the weekly pick never fills in. Even when it is called, FundRankPresenter builds its request from a hard-coded address instead of UrlConstant.BASE_SNIP_API_URL. That means the test backend probably cannot serve it. I'll add the call next to the other queries and build the address from the base constant, the same way the other queries are configured.

FundTabTest already checks news, the cash fund and topics, but says nothing about the weekly pick, which is how this went unnoticed. The test should wait for "泰文成长混合  000003", the fund name and code as the card renders them. It should use waitFor rather than a one-time text check, because the data comes from the CMS asynchronously. It should also click tv_week_buy while logged out and expect LoginActivity, which pins down that the buy path asks a guest to sign in first.